Screens and presenters that receive a loaded user profile each use their own callback interface with a differently named method: onProfileResult, onResult, onProfile, onProfileLoaded. One activity cannot easily serve several presenters, and the naming is confusing. Profile delivery should go through one shared view contract with a single method name, so any screen can receive a user from any presenter the same way.

Right now ProfileActivity implements ProfileResultCallback and gets the loaded user in onProfileResult(UserResponse). ProfileInfoPresenter talks to a separate ProfileInfoView through onResult. AccountPresenterImpl calls onProfile, and LoginFragment implements onProfileLoaded. All of them hand over the same UserResponse, but under four names. So a screen that uses two presenters has to implement two interfaces that mean the same thing.

I'll fold these into one interface in the callback package, UserView, with a single onUser(UserResponse) method. I'll rename the callbacks to match rather than add adapter methods that forward from the old names. Forwarding would leave two names for one event and keep the confusion.

In ProfileActivity, the body of the handler stays as it is. It still stores response.getUser() and writes preferences only for the user's own profile. I'll also update the comment about building the pager once the id arrives when userId is -1, so it names onUser.

Everything that implemented or called the old interfaces has to move over. That includes the presenters and LoginFragment, and probably other users of ProfileResultCallback and ProfileInfoView that I still need to look for. Once they are gone, the old interfaces can be deleted.

For tests, I want to check that ProfileInfoPresenter and AccountPresenterImpl call onStart2 and then onUser on success, and call nothing when the view is null.